TelemetryDatabase_Impl imports LabelDecoder and TextDecoder from a bare `strings` package, while every other decoder helper it uses comes from `app.strings`. These classes should resolve from the same package as the rest of the string utilities, so the file compiles consistently with its siblings.

Today TelemetryDatabase_Impl pulls nearly all of its string helpers from `app.strings`, including CharSequenceCursor, CryptoUtils, DecodeMode, HashSeedHolder, MersenneTwister, SeedMixer and ShortTable. LabelDecoder and TextDecoder are the exceptions: they still come from `strings`. The same split shows up across the codebase, where files reach these helpers through `strings`, `decoder` or `decoding`. The shared helpers are being consolidated under `app.strings`, so these two imports no longer point at the canonical location. I repoint them there rather than adding aliases or keeping a duplicate package, since the surrounding imports already establish `app.strings` as the home.

Only the import lines change. The class body and its uses of these types stay as they are. Several sibling files need the same treatment, and some of them keep a few names like KeyTwist, KeyPivot, CodeCursor or LayoutKeySeed on their old packages. Those probably aren't part of this move and need a separate look. A successful build is the real check that each moved name resolves in `app.strings`.